The mod's mob and boss event handlers take the attacking player from the client-side Minecraft instance. On a dedicated server that class is unavailable, so these handlers crash. In multiplayer they credit the wrong player. They should resolve the player from the server-side world so the mod runs on servers.

In MobEvents, the 25-point damage applied to the entity is built with DamageSource.func_76365_a, and its attacker is Minecraft.func_71410_x().field_71439_g, which is the local client player. That reference pulls net.minecraft.client.Minecraft into server-side event code. A dedicated server probably fails when the class loads. Even in single-player it only works because a client happens to exist. The boss handlers in MasterBossEventHandler and ToolBossEventHandler have the same problem, so I am fixing all three. In each I remove the client import and ask the entity's world for its closest player with func_72890_a and a range of -1, which I take to mean no distance limit.

The lookup can return null when no player is in the world. In the boss handlers every distance check and teleport then needs a player != null guard. In MobEvents the damage source is built straight from the result. I still need to check whether a null attacker is acceptable in that damage path and in anything that reads the source later. A test should run the mod on a dedicated server, trigger this damage and the boss abilities, and confirm nothing crashes. It should also cover the case where no player is online.